The private helper that posts parameters and returns the response body has an opaque name, `Crun`, in both the text index screen and the other index screen. Readers cannot tell what it does without opening it. It should get a descriptive name, with no change in behaviour.

`Crun` sends a POST through `postDataByUrl` and returns the body. It catches `OutOfMemoryError` and returns null in that case, so callers have to cope with a null result. Its name explains none of this. The carousel-data thread calls it, caches the result in `YidongApplication.mMark` under the http key, and passes it to `myHandler`. `SindexActivity` has its own private copy with the same name and is used the same way, so I'll rename both to `postForContent` for consistency. I'll also update the comment here that says content may be null if `Crun` failed.

I'm keeping this a pure rename. Merging the two copies into a shared helper, or fixing the https/http key mismatch and the null caching, would change behaviour. Those belong in separate work. Both methods are private, so their call sites are limited to these two classes. I still need to grep each class for any remaining `Crun` references. The build compiling, with the index screens loading as before, is the check.